The shared base class for our injected dialog fragments is called BaseDialogFragment2. The name says nothing about what the class does, and it reads like a leftover second draft. Give it a name that describes its role, which is supplying an injected ViewModelProvider.Factory. Update every dialog that extends it so the build still compiles.

Today VerificationContainerDialog and many other dialogs extend BaseDialogFragment2. That abstract AppCompatDialogFragment injects a ViewModelProvider.Factory on attach. It then lets subclasses inject the rest through injectDependencies() or inject(), before onCreate. The "2" suffix gives no hint of that role, so I want to rename it to BaseViewModelDialogFragment. I'll keep it a pure rename. The class body, the injection order and the public surface all stay the same, so no subclass changes its behaviour.

The rename reaches every user of the class. That covers the Java and Kotlin dialogs: PasswordForgotDialog, PasswordForceDialog, SpendLimitDialogFragment, LimitsDialogFragment, MemberInfoDialogFragment, PremiumPricingDialogFragment, SplashScreenFragment, GroupDescriptionEditDialog, PickYourNumbersWarningDialog and this verification container. It also covers the Dagger component's injectAppState signature, which names the class by its fully qualified name. Other files probably still mention the old name and need a search. No test logic changes. A successful compile, plus the existing dialog tests still passing, shows the rename is complete.